Several names in the rewards tab fragment make the code hard to read and hint at the wrong thing. The static dialog helpers take the fragment in a parameter named `context`, even though it is a fragment and the code keeps calling `requireContext()` on it. The promo code dialog's status parameter is called `st`, and the voucher reminder text is held in a local named `deps`. I want these names to say what the values are, with the doc comments to match, so the next person editing these dialogs isn't misled. Behaviour must not change.

At present `showVoucherDeclinedDialog` and `showPromoCodeDialog` are static helpers whose first parameter is a `FamiRewardsTabFragment` named `context`. The name is misleading. Throughout both bodies the code calls `context.requireContext()` to reach the real Android context, and this reads as a context asking itself for its context. In a couple of places it uses the fragment directly, through `context.getString(...)` in the declined dialog and by passing `context` to `DialogClickListener` and `DialogActionClickListener`. A reader could easily assume these listeners take an Android `Context`, when they take the fragment. Renaming the parameter to `fragment` makes every one of those calls honest.

In `showPromoCodeDialog` the second parameter, `st`, is the status that drives the switch. "success", "full" and "unauthorized" each get their own icon, and "success" gets a green title while the other two share blue. "unauthorized" also changes the close label to the login string and shrinks the icon from the 100dp dimension to 60dp, and every other value falls to the invalid icon in red. The doc comment opens with "st selects…", which only makes sense if you already know what `st` is. I'll call it `status` and update the comment to use the same word. The value is also handed to `DialogActionClickListener`, so the new name makes it clearer that the listener reacts per outcome. The inline comment beside that call already says "The status is passed…".

Further up, in the share flow, `deps` holds the reminder sentence for the share title. It is either the deadline-free wording when `expireDate` is empty or the formatted wording that includes the date. The name tells the reader nothing, so `reminderText` fits.

I'm renaming rather than restructuring. It's tempting to change the helpers to take a `Context` plus separate callbacks, or to turn them into instance methods. But the listeners are built from the fragment itself, and changing their constructors would spread into other classes. It would also risk behaviour changes in dialogs that work today. A pure rename of parameters and one local stays inside this file and keeps every signature's types and order intact. Callers pass arguments by position, so they need no edits. Java parameter names aren't part of the call contract.

There are no real edge cases, since logic stays as is. The things to check are that every occurrence inside each method gets renamed, with none left pointing at a stale name, and that nothing else in scope is already called `fragment` or `status`. I'll also confirm `status.equals("unauthorized")` still compares the same argument. The rename leaves its null behaviour unchanged, because the switch on the same string comes first anyway. The two `txt` and `msg` parameters are clear enough for now, so I'll leave them.

For tests, there is nothing new to assert. Existing coverage of these dialogs should pass unchanged. If I add anything, it's worth fixing the status-to-icon and status-to-label mapping, such as "unauthorized" producing the login label and the 60dp icon and an unknown status producing the invalid icon. A small test could also check that the reminder title text matches both the empty and non-empty `expireDate` branches. Those would protect the behaviour this rename must not touch.